The step-driven launcher can type text into a field, but it cannot submit that text the way a user does with the keyboard's action key, such as search, go or done. Screens that act only on that key therefore cannot be reached. I want a step, usable as -Dsteps="type:query=foo;enter", that presses the action key on the field just typed into. The doc comment should also say that tap can find an icon-only view by its content description.

Today the step loop in Launcher knows type, tap, wait and back. AppDriver.type sets text on the EditText it finds, by id or by hint or label, but it never moves focus to it. So nothing records which field the user is "in", and no step can press the IME action on it. A search box that listens only through an OnEditorActionListener stays untouched.

I plan to have both typing paths call requestFocus before setText, so the field typed into last is the focused one. A new enter step will call pressImeAction, which looks for the focused view in the shown dialog first and then in the activity's decor view. I will not hard-code an action. Instead I let the TextView fill an EditorInfo through onCreateInputConnection and pass the masked imeOptions to onEditorAction. That way search, go, next and done each reach the listener as the layout declares them.

There are two edge cases. If nothing is focused, focus will be null and the call on it throws a NullPointerException. If the focused view is not a TextView, the cast fails too. A test should type into a field with imeOptions set to actionSearch, send enter, and check that the listener fires with that action. I will also update the Launcher doc to describe enter and the content-description lookup for tap.